A VideoPart keeps its own copy of whether its end transition plays over the end of the part or after it, separate from the project-wide setting. The two can disagree, so transitions may be laid out inconsistently. The project's setting should be the single authority for this.

Right now setEndTransition(endTransition, aligned) stores the transition and also saves the aligned flag in a private transitionAligned field on the part. The intent is that alignment is decided per project, and the codec probably already reads it from VideoProject.isTransitionAligned(). So the per-part field is a second copy that can go stale whenever the project setting changes after a transition was attached, or when callers pass a value that differs from the project's. I'll drop the field so there is only one place to look. I'll keep the method signature with its aligned parameter for now so existing callers compile. Its Javadoc should then say that the value is taken from the project, not from this part.

Next I need to check whether anything still reads transitionAligned or an accessor for it in other classes. Any such reader has to switch to VideoProject.isTransitionAligned(). A test should set the project's alignment, attach an end transition with the opposite aligned argument, and confirm that timing follows the project's setting.